The autocomplete row holder and its base class import ActionCallback from the `callback` package. That interface now lives in `callbacks`, and its method is no longer `invoke`. The history-row delete button should again compile and remove the item when tapped.

Right now the holder imports ActionCallback from `callback`. The bind code sets the delete button's visibility from `isHistory`. It then reassigns a click listener that calls `removeHistoryItemClick?.invoke()`. The interface has moved to a `callbacks` package, and its single method is now `onClicked`, so both the import and the call site stop resolving. The fix is to point the import at `callbacks.ActionCallback` in this holder and in the autocomplete base holder that imports it too. The listener then calls `onClicked()` through the same safe call. I keep the null-safe call and the reassignment on every bind, because rows are reused and a null callback should leave a tap doing nothing.

Any other users of the old package or `invoke` probably need the same update, and I still need to look for them. A test should pin three things on a history row: tapping delete calls the callback exactly once, a null callback does not crash, and the button is hidden on non-history rows.